Breaking any block at all currently starts the miner's block-break cooldown, not just grass, dirt or cobblestone. A player who breaks something unrelated gets locked out of those blocks for a while. The cooldown and the miner rules should apply only to grass, dirt and cobblestone.

Right now the listener in BlockListenerMiner reads the player's baan and level from config, then calls Cooldowns.tryCooldown(player, "BlockBreak", 25000L) before it looks at the block type. So every break goes through the cooldown, and a player breaking stone or a log uses up the "BlockBreak" window meant for grass, dirt and cobblestone. The existing comment even says so. I'm putting an early return ahead of the cooldown call, taking anything that isn't Material.GRASS, DIRT or COBBLESTONE out of the handler. I prefer that to moving the type checks inside the cooldown branch, because then untouched blocks never reach tryCooldown at all. It also keeps the existing per-type rules below it unchanged, such as grass or dirt needing level 1 and the "Mijnwerker" job.

I still need to check whether other listeners share the "BlockBreak" cooldown key. If they do, this change may affect them. A test should break a non-listed block, then grass, and confirm the grass break is judged without a cooldown from the first break.